On the travel last-search screen, the destination list repeats whenever the cities data is emitted more than once. The top-destination header, the featured cities and the full city list appear again under the earlier copy. Each emission should instead rebuild these sections once, keeping any last-search rows on top.

The cities handler appends to whatever `onLastSearchesLoaded` leaves in `allItems`. It adds the top-destination header, then the featured cities, then all cities. The comment gives the intended layout: last-search header and rows, this header, featured, then cities. Nothing clears what an earlier cities emission already added, so a second emission (a refresh, or a re-delivered observer value) stacks another header, featured block and city block onto the list. `filteredItems` probably builds up the same way.

I only want to keep the last-search rows, the `h.e` items, so I filter those out of `allItems` first. Then I clear `allItems` and `filteredItems`. If any rows survive, I put back the `last_searches` header before them, then append the destination sections as before. The alternative is tracking where the destination section starts and trimming from that index. That would break if `onLastSearchesLoaded` ran in between. Filtering by type doesn't depend on order. One edge case: with no last searches, no orphan header should appear. Clearing `filteredItems` here means any code later in this method that fills it, and the "initially visible" logic, still needs a check. A test should send the cities data twice, with and without last searches. It should assert a single header, featured block and city block, and that every last-search row is kept exactly once.